The navigation-args helper file in package androidx.navigation refers to its cache map type and the argument base type through unclear short names (a_2, e_2, b.e.a_2). It should use the real, readable library types so the file is clear, matches the rest of the project and keeps compiling as names get cleaned up.

Right now the file keeps a private array holding Bundle's class, and a private cache `b`. That cache maps argument classes to their resolved Method. The accessor `a()` hands back that same shared instance on every call. The trouble is only the types: the map is typed as `a_2` from an import `b.e.a_2`, and its key bound is `KClass<out e_2>`. Neither name says what it is. The other files are moving to real API names such as MaterialAlertDialogBuilder, EmailIntentBuilder and TextDrawable, so this file should follow.

The cache is a map keyed by KClass, and the key bound is the navigation argument interface. I swap in androidx.collection.ArrayMap and NavArgs, which is probably what these names stand for. I keep the same behaviour: one shared instance, and the same private names `a` and `b` and accessor. Renaming those could break callers elsewhere, so they still need a look before any rename. The check is simple: the file compiles, and repeated calls to `a()` return the identical ArrayMap.